When the location list is empty, tapping the map button on the more-locations screen crashes instead of opening the map. Leaving the screen can also crash, or the current preferred dealer can be lost. The map should open with the current dealer, and that dealer should remain selected after leaving.

In `onClickMapBtn`, `selectedItem = locations.get(0)` runs without any check, so an empty `locations` list throws before the map intent is built. On leaving, the cleanup resets `AppConfig.preferredDealer` from `AppConfig.preferredDealers` at the stored position whenever that position is not -1. When the list is empty or shorter than the stored index, `get` goes out of range. I guard the first access with `ListUtils.isNotEmpty(locations)`. When the list is empty, `selectedItem` keeps whatever it already holds. For the test's menu launch, that is probably the `MENU_ITEM` extra, so the map still receives a usable dealer.

For the cleanup, I add an upper bound. The position must be below `preferredDealers.size()`, and otherwise nothing is restored and the current dealer stays. I would rather skip the restore than clamp the index, because a clamped index would silently pick a different dealer. The test empties `preferredDealers` and launches from the menu with dealer "5". It clicks `map_btn`, checks that the started activity's `MENU_ITEM` has dlfId "5", then runs the activity through pause, stop and destroy, and checks that `AppConfig.preferredDealer` is still "5".